The workbook's reference table is now reached as getRefTable() with addRef(...), so this sheet-record parser's calls to the old getSheetRefs() accessor no longer fit. Parsing must keep working as before: every decoded string gets a placeholder reference, and strings naming a sheet point their reference at that sheet.

When this parser reads a string record, it decodes (getRecordLength() & 65535) - 1 bytes starting at offset 1 and appends the result to strings. It then appends a placeholder reference (0,0,0) through getSheetRefs().add. Later, for a string whose text after the first character matches a sheet found by findSheetByName, it fetches the reference at the same index i and sets both firstSheet and lastSheet to that sheet's index. The workbook now reaches this table as getRefTable(), which offers addRef and get, so both call sites move to that API with the same arguments and indices.

The invariant that matters is that strings and references stay parallel. Each string must still add exactly one placeholder, or get(i) would return the wrong CellRef2 or run past the end. Any other callers of getSheetRefs probably need the same update and still need a look. A test should parse records that include a sheet-name string. It should then check that the reference count equals the string count and that the matching entry's firstSheet and lastSheet equal that sheet's index.